When a user's default recording directory already exists, the fallback directory is created inside it as "name/_1" instead of next to it as "name_1/". The fallback path also lacks a trailing separator, unlike the first candidate. Collisions should produce sibling directories with a consistent trailing separator.

Right now the method builds newAbsolutePath as the default absolute path plus the sanitized userId plus File.separatorChar. It then copies that whole string, separator included, into base. On a collision the loop appends "_"+i to base. The suffix therefore lands after the separator, and the candidate becomes a "_1" folder nested inside the existing user folder rather than a sibling of it. These later candidates also lack a trailing separator, while the first one has one. Anything that later joins file names onto the stored absolute path probably assumes the trailing separator, so that mismatch is a second bug.

The fix is to keep base free of the separator and add it to every candidate, so the loop tries "x_1/", "x_2/", and so on. I'll update the inline comment to match. A test should create the default directory ahead of time, then check that the recorded path is the "_1" sibling ending in the separator. A second test should cover several existing siblings, to confirm the counter keeps incrementing.